The Polish Javadoc and inline comments in the preferences loader, and in a few related classes such as the media recorder and the location listener, show garbled text. Words like "ustawień", "jasność", "zdjęć" and "plików" appear as sequences like "ustawieÅ„" or "plikÃ³w". This makes the documentation hard to read, clutters generated docs and IDE tooltips, and confuses anyone searching the code. The comments should show the correct Polish diacritics again. No code behaviour should change, and the readable wording should stay as it is.

The preferences loader class is mostly a set of getters such as getBrightness, getBitrate, getMaxDuration, getBufferCount, getDeleteOldDays and isSound. There are also a few mutators: set, changeSpeedPreference, increaseProVideo, increaseProPhotos and addProDistance. Each has a short Polish Javadoc block. Almost every Polish letter with a diacritic in those comments is corrupted. "ś" shows up as "Å›", "ć" as "Ä‡", "ę" as "Ä™", "ł" as "Å‚", "ż" as "Å¼", "ó" as "Ã³", "ą" as "Ä…" and "ń" as "Å„". The English explanatory comments inside the method bodies are fine. Only the Polish text is affected.

The pattern is the usual one for UTF-8 bytes that were at some point read as a single-byte Western encoding, probably Windows-1252, and then saved again. Each two-byte Polish character became two separate Latin characters. The damage is consistent and reversible, so I can restore the intended text instead of rewriting the comments. The same corruption shows up in comments in the media recorder class (around runDeleteService, the BroadcastReceiver, takePhoto and the auto-photo timer) and in the location listener's distance comment. I fix those as well so the sources are consistent.

One option is a blanket mechanical reverse conversion: encode the text back as Windows-1252 and decode it as UTF-8. That is tempting, but I don't trust it blindly. One Polish letter, capital Ł, has a second byte that Windows-1252 leaves undefined, so the original corruption may have lost or substituted that byte. Running the reverse conversion over a whole file could also hit characters that were correct already. So I restore only the garbled sequences, and I check each result reads as a real Polish word: "przepływność", "ścieżka", "włączony", "usunąć", "dźwięk". I keep the wording itself unchanged. Comments that were written in plain ASCII from the start, like "Usun", "wlaczony", "zdjec" or "przedzial", are not encoding damage, so I leave them alone and keep this change limited to restoring characters.

There are a few edge cases to watch. Some comments mix restored and plain-ASCII words in the same line, and only the broken letters must change. One comment contains angle-bracket placeholder text like "po <ilośy dni>" inside a Javadoc. That is existing wording, and I only fix its characters. I also have to make sure no real code, string literal or preference key contains these sequences. Any change there would affect behaviour, and this fix must stay comments-only.

For this to stay fixed, the files must be saved as UTF-8, and the build must compile them as UTF-8. If the compiler or the editor is set to a platform default encoding, the same corruption can come back, or the non-ASCII characters may trigger unmappable-character warnings. The project's source encoding setting and editor config still need a look. Other source files probably carry the same corruption and are worth a search too.

No runtime behaviour changes, so there is nothing functional to unit-test. The useful check is a source-level guard. A build step or test could scan the Java sources for telltale sequences like "Å" followed by another character, or "Ä" or "Ã³", and fail if any remain. That pins down that the corruption does not come back. Beyond that, the project should still compile and the generated Javadoc should show correct Polish characters.